The add-person bottom sheet has two problems. Gender and marital status are never saved correctly. Whatever the user picks, apart from the placeholder, is sent as false. The same fault exists on the person edit screen.

A new person created from a bill screen also only reaches the bill edit screen. Other bill screens cannot receive a person this way. Even on the edit screen, the donor name (Ehdakonandeh) and the mobile number are not filled in, though picking an existing person fills them.

Wanted: gender and marital status are saved as chosen. A new person reaches whichever bill screen opened the sheet, with id, full name and mobile.

Right now the sheet checks gender with `SpinnerGender.getSelectedItem().toString() == "true"`, and marital status the same way. That compares references, not text. On top of that, the spinner rows are probably display labels, not the word "true". So the check practically never passes, and any real choice is posted as `false`. I'll switch to `equals` against the labels that mean true: "مرد" for male and "متاهل" for married. I still need to confirm those strings match the gender and married dropdown fill code exactly, since a single differing character would quietly bring the bug back. PersonEditActivity has the same `== "true"` check, so it gets the same fix. Position 0 stays mapped to null.

For the return path, when `source == 2` the sheet writes straight into GhabzEditActivity's static fields and its static TextView. I could add more hard-coded writes for each bill screen, but that ties this sheet to every caller. Instead, the screen that opens the sheet registers itself with a small picker helper. The sheet hands it the new id, full name and mobile. If nothing is registered, it falls back to the old GhabzEditActivity writes. Those writes now also set `Ehdakonandeh` and `PersonMobile`, so a created person fills the same fields as one picked in AdapterPerson. AdapterPerson's row click gets the same dispatch-then-fallback shape, so both paths behave alike. The sheet still closes in either case.

The `Long.valueOf(response)` parse is unchanged. A non-numeric response would still throw before either path runs. Tests should cover these cases:
- "مرد" gives `Sex: true`, the other label gives `false`, and the placeholder gives null.
- Marital status follows the same three cases.
- A registered screen receives the id, name and mobile, and the sheet dismisses.
- With nothing registered, GhabzEditActivity gets all five fields.